In the session screen, results from the form's own picture, gallery and GPS fields are lost. After the user takes a photo, picks an image or draws a location, nothing reaches the field that asked, because only the standalone camera button's result is handled. The activity also no longer matches the reworked session view contract, whose callbacks were renamed and which now asks for a photo-error message. The screen should compile against that contract, deliver each field's result back to the right field, and let that field pick up its state again when the screen resumes.

Today onActivityResult in SessionActivity acts only on request code 5678, the camera button. It loads the bitmap from PhotoFiles.getOrCreatePicturePath, reads the EXIF orientation and attaches the photo. The other three codes named in the class comment (1897 for the picture field's camera, 1898 for its gallery, 5435 for the GPS picker) are started from openCamera, openGallery and startLocationPicker. Nothing happens with them afterwards. Those methods receive the requesting PictureField or GpsField but drop it, so when the result comes back the activity cannot know which field to feed.

My fix is to remember the requesting field when each picker is launched and route by request code in onActivityResult. For 1897 I load the bitmap from the same picture path the 5678 branch uses. For 1898 I decode the stream from the returned content URI. For 5435 I build a GPSPolygon from the DATA_ALTITUDE, DATA_AREA and DATA_POLYGON extras and hand it to setGpsData together with a description of the intent. I considered letting the form view dispatch results itself, but this activity already owns the request codes and the launch calls. Keeping one routing point next to the existing 5678 branch is the smaller step. The 5678 branch keeps its behaviour, and the existing early return still runs before any of the new routing. I also add an onResume that calls resume on whichever picture or GPS field was last used, so the field restores its own state after the external screen closes.

There are edge cases. A null intent or missing extras for 1898 and 5435 simply skips delivery through the let blocks. BitmapFactory.decodeStream can return null, and openInputStream can too, so I still need to check whether addPicture accepts a null bitmap. getDoubleArray can also yield null for a missing polygon. The remembered fields live only in memory. If the activity is recreated while the picker is open, they are null and the result is silently dropped rather than crashing. That is acceptable for now but worth noting.

The rest of the work is bringing the activity in line with the rewritten SessionView interface. The overrides get the new names: addPhotoView becomes onPhotoAdded, setFormEnabled becomes setEditMode, openPerson becomes showPersonForm, setParticipantsEmpty becomes showNoParticipants, setCameraVisible becomes setAddPhotoEnabled, setLoading becomes showLoading, finishForm becomes close, showSaveResult becomes onSessionSaved, confirmClose becomes showUnsavedChangesDialog, and removePhotoView becomes onPhotoRemoved. The interface also demands showPhotoError, which I implement as a long toast with form_error_failed_to_save_picture. The comments that mention the old names, including the onBackPressed flow, the no-camera note and the save-click note, need updating too.

A few call sites use unclear names: rvParticipants.h(divider) and supportActionBar?.s(true). What is meant is plainly addItemDecoration and setDisplayHomeAsUpEnabled, so I use those. CompatUtils.helpers.loadBitmap and setButtonIcon become direct CompatUtils calls. DataCollectionFormActivity.Launcher.createIntent becomes DataCollectionFormActivity.createIntent, matching how TrainingActivity now calls TrainingDetailsActivity.createIntent. Those helpers' new shapes probably come with other files and still need a look. participantAdapter changes from lateinit to an eagerly built ParticipantAdapter, so onBackPressed or the save click cannot touch it before setup.

A test should pin down a few things. Request code 1897 delivers a bitmap to the field passed to openCamera. Code 1898 with a content URI delivers to the field passed to openGallery. Code 5435 passes a polygon built from the three extras to the field given to startLocationPicker. Code 5678 still attaches a session photo. A result arriving with no remembered field does nothing. Separately, onResume should call resume on the remembered fields.